On the sign-in screen, tapping the country-code text next to the phone number does nothing, so a customer cannot change which country their number belongs to. Tapping it should open the country select, starting on the current code. The country the customer picks there should become the number's country code once they are back on the sign-in screen. A test should cover this, for example searching for Egypt and ending up with code 20.

Right now the sign-in binding already sends ShowDialog when the country-code text is tapped. RegisterLoginFragment.handleAction has no branch for it, so nothing happens, and ShowDialog's doc comment even says no picker is routed from the sign-in screen. The fix is to navigate on ShowDialog to the country select with DriverDetailsToCountrySelectAction, passing viewModel.selectedCountryCode.value so the picker opens on the current code. The pick comes back as a Pair in the same result handling that already switches over AddressMapViewModel.Destination. Case 17 of SwitchCallback already does the right thing: it takes the Country from the pair's first element and writes it into selectedCountryCodeState. So I want to reuse it rather than write the update again in the fragment. That case and the RegisterLoginFragment import are still inside a commented-out block, so I need to move the comment markers so that 17 and the import compile while 18 and RegisterViewModel stay commented out.

The test should tap messageText and wait for CountrySelectFragment to become the primary navigation fragment. It should wait until the list has filled, search for "egypt", and wait until the list has exactly one row. Then it clicks that row, waits until registerLoginFragment is current again with a view, and asserts that selectedCountryCode.value is 20. That checks the whole round trip, not just that the picker opens.